Analytics calls are scattered across several entry points in the app, such as Analytics.trackEvent, AnalyticsTracker.trackEvent and Analytics.track. The promo activity's dismiss, click and default-dialog events should go through the same app-level logging entry as the rest of the app. That keeps event recording consistent and easier to maintain.

SadPromoActivity records three events through com.ralvolia.core.analytics.Analytics.trackEvent. The two notification events are SadPromoHandler.EVENT_SAD_PROMO_DISMISSED for ACTION_DELETE and EVENT_SAD_PROMO_CLICKED for ACTION_CLICK. The third is "select_default_dialog_shown", recorded after the home intent is launched. Other screens are moving the same kind of calls to AnalyticsLogger.logEvent in easy.launcher. Settings and HomeRoleStepFragment, for example, log "select_default_dialog_shown" this way. So I am switching these three calls to AnalyticsLogger.logEvent and importing easy.launcher.AnalyticsLogger.

Event names and ordering stay as they are. On dismiss the event is logged before finish() and the early return, so nothing else runs. The click path logs and then falls through to the later logic. I am only changing which entry point records the events, not when they fire. The old Analytics import may now be unused here and needs a look. A test should check that each intent action produces exactly one matching event through the new logger. It should also check that dismiss still finishes without requesting the dialog.